In the game canvas, the static field that drives the attract-mode demo cursor is called `lastState`. Nothing about it is a previous state. It holds which edge the demo marker is currently walking along, and it moves through the values 6, 0, 2 and 4 as the marker circles the content area. The name suggests it relates to `gameState` or to screen transitions, which confuses anyone reading or changing the demo or state code. Please rename it so the name says what it actually is. Demo behaviour must stay exactly the same.

Right now `lastState` is a private static byte in the canvas. It is set to 6 in two places: the general reset that runs before the first screen change when `autoStart` is on, and the end of demo setup, where `cursor.tickDivisor` becomes 50 and the cursor is centred at `halfScreenWidth` and `halfScreenHeight`. In the update path, while `autoStart` is set and `worldPaused` is not, a switch on the field moves the cursor by `takeTicks(ticks)` on each update. Case 0 increases `posY` up to `mapPixelHeight - halfScreenHeight`, then switches to 2. Case 2 decreases `posX` down to `halfScreenWidth`, then switches to 4. Case 4 decreases `posY` down to `halfScreenHeight`, then switches to 6. Case 6 increases `posX` up to `mapPixelWidth - halfScreenWidth`, then wraps to 0. So the value is a walk direction. It has nothing to do with `gameState`, `pendingRequest` or any earlier state.

I'm renaming it to `demoWalkDirection` and changing every read and write. Because the field is private, any remaining reference would fail to compile, so I just need every use inside this class covered. I could replace the magic bytes 0, 2, 4 and 6 with named constants. I'm leaving that out on purpose, because it adds new names and widens the change. A clear field name already explains what the switch and the comment above it are doing.

There are no edge cases in behaviour: the initial value stays 6, the order of edges is unchanged, and so are the clamping bounds. A test, or a check by hand, should confirm that with `autoStart` on, the demo cursor starts centred and goes right, down, left, up, then right again, and that each edge clamps exactly as it did before. It should also confirm that pausing the world still freezes the walk.